The app keeps two separate config flags that both decide whether content comes from the cached or packed resources or from the built-in assets. Code reading one can disagree with code reading the other. I want one shared setting for the resource source, so the weather view, loaders and XML parser all behave the same.

WeatherView's update branches on AppConfig.mode. With mode 0 it writes the stored city, high~low temperature and weather to textView2, but only when all four values are non-null; otherwise the old text stays. With mode 1 it shows the fixed Beijing sample text. Any other value leaves the text alone. The module loaders also read mode, while ModuleXmlParser reads resourceMode to decide whether to open a packed stream and whether to run its range checks. Two fields for one concept can drift, for example when only one is set.

I'm folding both into a single source-type field and changing this view to read it. The three branches, the null guard and the empty else-if stay exactly as they are, so behaviour only depends on which field is consulted. Every other reader and the place that assigns the value probably need the same switch; I still need to check the writers. A test should set the source type to 0 with all fields present, to 0 with one field null (text unchanged), and to 1 (sample text).